Unbinding the link-delivery screen's view binding does nothing today. After the fragment's views are destroyed, the fragment still holds its bound views, and the click handlers on those views still point back at the fragment. The screen's views and its fragment can therefore stay in memory together after the screen goes away. Unbinding should release every bound view field and detach every click handler it installed, and a second unbind should be harmless. Also, tapping the background of the screen should always bring up the keyboard for the search field. Right now a tap while the keyboard is already open hides it.

The binding constructor finds each required view, casts it into a fragment field where there is one, and attaches a DebouncingOnClickListener to six views: voice search, the relative_main root, btn_done, imgBack, img_close and linear_map_search. Each listener is an anonymous class that captures the final fragment parameter. The views are held only in constructor locals, or are not held at all when the listener is chained straight onto findRequiredView. The fragment is not kept anywhere. So unbind() has nothing to work with, and its body is empty.

That is the cause of the leak. The fragment keeps strong references to views such as edt_search, the three RecyclerViews, progress_bar and the text views. Each clickable view keeps a listener that references the fragment. Nothing ever breaks either link. If the fragment outlives its view hierarchy, for example while on the back stack, the whole old hierarchy stays alive.

I'll follow the usual Butter Knife layout rather than invent something new. The binding keeps the target fragment in a field, and it keeps every clickable view in a field instead of a local. In unbind() I read the target into a local. If it is already null I return early, which makes a second unbind a no-op instead of a crash on already-cleared views. Otherwise I null the stored target. Then I null each view field the binding populated on the fragment: linear_voice_search, edt_search, recyclerView, stop_recycle, favourite_recycle, progress_bar, rel_parent, card_search, nested_scroll, txtAddressTitle and txt_address_secondline. For each stored view I set its click listener to null and then drop the view reference. The relative_main cast goes only to a local, not onto the fragment, so there is no fragment field to clear for it, but its listener still has to be detached. I still need to check the constructor lines I'm not touching to confirm that each of those fields really is assigned there and that no other field is bound and missed.

Another option would be to leave the listeners and just null the fragment fields. That only breaks the fragment-to-view direction. The listeners would still pin the fragment for as long as the views live. Clearing both directions is what actually frees things.

While I'm in the root-layout click handler, I'm also fixing the keyboard call. toggleSoftInput flips the keyboard's state, so tapping the background while the keyboard is already up hides it. That contradicts the comment saying a tap starts typing. showSoftInput on edt_search, after it has requested focus, only ever shows the keyboard and ties it to the right view. The duplicated requestFocus call is harmless, so I'll leave it. One edge case to note is that fragment.activity must still be non-null when the handler runs. This fix doesn't change that, and since unbind now removes the listener, the handler can't fire after teardown.

A test should bind against a view hierarchy containing all the required ids and then call unbind. It should check that each listed fragment field is null and that each of the six views no longer has a click listener, for example via hasOnClickListeners. It should also check that calling unbind a second time returns without throwing. For the keyboard, a test should tap relative_main while the keyboard is shown and confirm the keyboard stays shown with edt_search focused.